Several places decide whether a stored image path is the app's own copy, and so may be deleted, with a bare string prefix test against the cache folder. The rule should be one consistent check everywhere, so the app never deletes a user's own file.

Today, when offline rows are deleted, the pending-images loop deletes a path only if it exists and its string starts with context.getCacheDir().getPath(). The survey activities repeat the same test when a thumbnail is removed. A plain prefix test is loose. A sibling folder whose name merely begins with the cache folder's name passes. So does a path that climbs out of the cache with "..". And each copy of the test can drift on its own. I want one shared helper in FileUtils, taking a context and a path, and every call site uses it, this one included.

The existence check and the ignored delete result stay as they are, so a failed delete still does not block the row deletion. The comment about skipping the user's files still holds. Whether the helper should also accept other app-private folders still needs a look. A test should pin that a file inside the cache is deleted, a file outside it is left alone, a sibling folder sharing the prefix is left alone, and a missing path is skipped.